The Robolectric test driver can start activities, reset the process and talk to the replacement server, but it has no way to sign a user in. The login tests (issue 7) need that. Tests should be able to reach the login screen the way a user does: open the public home, tap its short-profile header, and sign in as an employee, an office user or a beneficiary with ID and PIN. Each test should get back the activity the user lands on. When the server refuses the login, the test should get the login screen itself, so it can check the toast and confirm nobody is logged in.

The driver already has helpers to start an activity from an intent, to take the next started activity, to poll a condition with `waitFor`, and to collect visible texts. It has nothing that goes through login. The new login tests need a real path from `PublicMainActivity` into `LoginActivity`. They need to fill `etUserName`/`etPassword` or, for beneficiaries, `etBenefId`/`etPin` after tapping `tvBenefLogin`. They also need to press the matching sign-in button. The tests check what lands in the database and which home activity opens, so going through the screens the way a user does is the point. Setting `LoginUtil` state directly would not test anything.

The hard part is what happens after the click. The login call goes to the server asynchronously. The screen then either starts a role home or shows a toast with the server's message, for example "Invalid user name or password". So I plan one shared step that polls until the shadow application reports a next started activity or `ShadowToast.getLatestToast()` is non-null, giving up after 10000 ms. Polling `getNextStartedActivity` inside the lambda consumes the intent, so I keep it in a one-element array. If an intent came through I start it and return that activity. Otherwise I return the login screen, and the test can assert on the toast. A timeout with neither result also returns the login screen, and the test's assertions will catch that.

Both entry points share a private step that starts the public home, clicks `rlShortProfileLayout` and takes the next activity. This only works if `freshProcess` clears leftover started intents and toasts between tests, which probably needs a look. The tests should pin down the following. An employee reaches `EmployeeHomeActivity` with profile rows stored. An office user reaches `OfficeHomeActivity` with its tiles visible. A beneficiary reaches `BenefHomeActivity` and sees their payments. A wrong password stays on `LoginActivity` with the server's toast and no one logged in.